In RadioFragment, the local names used when parsing options and building the answer text are opaque: `jb`, `ite` and `optHand` give no hint of what they hold. That makes the option-parsing loop and the true/false answer lookup hard to follow and easy to misread. Rename them so the code says what each value is. Behaviour must not change.

This is a readability-only rename inside RadioFragment. When options are parsed, each `questionVo.option[i]` string becomes a JSONObject held in `jb`. `ite` iterates its keys, and each key is turned into an index into `QuestionVO.OPTIONTITLE`. I'll call these `optionJson` and `keys`, which match the comment above the loop. In the answer-string code, the TYPE_BOOL branch parses `questionVo.option[0]` into `optHand`. It then indexes `QuestionVO.OPTIONLIST` with it and splits that entry on "/". Answer 1 takes the first half and any other answer the second. So `optHand` really selects a pair of labels, and `labelPairIndex` says exactly that.

Renaming beats adding more comments because the names show up at every use. All three are locals inside single methods, so nothing outside this file depends on them and no other file needs to change. I keep the loop logic, the `@SuppressWarnings` annotation, the `Integer.valueOf`/`Integer.parseInt` calls and the split indices exactly as they are. That includes the existing behaviour where only the last key read names the option. No new test is needed. Existing tests covering option rendering and bool answer text should still pass unchanged, and a clean compile confirms every use was renamed.